In the calculator screens, the fraction key accepts a second slash in an entry that already has one. The decimal key also accepts a point straight after a foot mark. Both produce measurements that cannot be parsed. The entry should refuse these keystrokes, as it already refuses a second decimal point.

The fraction key's listener in LeanTo (named option here) starts by checking whether label reads "0" and then branches on what the entry currently holds. Nothing stops it from appending another "/" when zeroLabel already contains one, so something like 3/4/8 can be built. The decimal key refuses a point when label already contains "." and when zeroLabel ends in an inch mark or a slash. It does not check for a trailing foot mark, so 5'. gets through. The fix I want is to refuse the keystroke quietly with empty branches, which matches the existing "refused" style. I don't want to clear or rewrite the entry.

For the slash, I'm placing the contains("/") check ahead of every other branch so it wins regardless of label's state. For the point, I'm adding an endsWith("'") test to the existing contains(".") refusal. The same pattern runs through Decking, Highlow, Rafter, Diagonal, Hipvalley, KnownRise, Hip and probably other screens, so all of them get the same edit. Tests should confirm that a second slash and a point right after a foot mark both leave label, subLabel, zeroLabel and history unchanged. A point after digits that follow a foot mark should still be accepted.